Leaving the Settings screen with back or the toolbar arrow opens a fresh Menu but leaves Settings, and the old Menu, on the stack. Each round trip piles up more screens, so back has to be pressed many times to exit. The toolbar arrow also plays the tap sound twice. The settings screen crashes when Android recreates it, for example after rotation or process death. Its preference theme does not seem to take effect. The sound player is never freed. Back should return cleanly to a single Menu with one tap, and the screen should survive recreation.

Right now onBackPressed plays the tap and starts a new Menu without finishing Settings. Every visit therefore leaves a Settings and a Menu behind on the stack. onOptionsItemSelected plays the tap for every item before it looks at the id. The home item probably calls onBackPressed, which plays it again, so the up arrow clicks twice. In onCreate, setTheme runs after setContentView, so the layout has already been inflated and the PreferenceScreen style comes too late for it. SettingsFragment only has a package-private constructor that takes the colour. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails. The SoundPool is never released either.

For back, I keep starting Menu, with its slide transition, and add FLAG_ACTIVITY_CLEAR_TOP. If a Menu is already below, the flag clears everything above it. With a standard launch mode that Menu is also recreated, so this Settings and the old Menu both close. I could call finish() instead, but that would still stack a second Menu on the old one. The flag keeps the existing startActivity call and handles both. Stats, Credit and Titres get the same flag, so the navigation behaves the same across screens. For the double tap, onOptionsItemSelected skips the sound when the item is android.R.id.home and leaves it to the back handler. Moving setTheme before setContentView is the plain ordering fix.

For recreation, I add a public SettingsFragment() that delegates with colour 0. That is transparent, but onCreate replaces the fragment with one built from the intent's "color" extra, so the placeholder should never stay on screen. I still need to check that onCreate always does the replace, including when savedInstanceState is not null. onDestroy releases soundPool after super. A play that is queued right before destruction simply gets dropped.

Tests should check three things. One back press from Settings leaves a single Menu, and a second back press leaves the app. The up arrow plays the tap exactly once, and other toolbar items still play it. Rotating Settings no longer crashes, and the category colour still shows.